The advice methods in EncryptParameterAspect and UpdateSessionIdAspect are both named injectConnection, and so is their annotation parameter. The name has nothing to do with what they do, which makes logs, stack traces and reviews misleading. Each advice and its bound annotation should be named for its real purpose.

EncryptParameterAspect has an @Around advice on encryptPointcut() that binds the EncryptParameter annotation and sets up WinDPAPI with the UI-forbidden flag so it can encrypt parameters. Its method and its bound parameter are both called injectConnection. UpdateSessionIdAspect has the same problem: it walks the join point arguments to update a session id, yet it uses the same injectConnection names. The name is probably left over from another aspect and gets in the way of reading stack traces. I'll rename them to encryptParameters/encryptParameter and updateSessionId/updateSessionId.

With annotation-style AspectJ, the name inside @annotation(...) in the pointcut expression has to match the advice's parameter name. So I change the string and the parameter together in each aspect. If I change only one, weaving breaks at startup. The pointcut methods and the advice bodies stay as they are. Nothing should call these advice methods directly, but I'll grep for them to be sure. A test should check that a method annotated with EncryptParameter or UpdateSessionId is still intercepted, to confirm that the binding still resolves after the rename.